The sound helpers for stopping and pausing background music are misspelled as "Backgroud". That makes them awkward to find and easy to mistype. Other identifiers nearby have similar typos. They should be spelled correctly everywhere they are used, with behaviour staying exactly as it is.

In BaseRenderActivity, onDestroy calls SoundSystem.stopBackgroud() and onPause calls SoundSystem.pauseBackgroud(). Those are the static methods in SoundSystem that stop and release, or pause, the shared MediaPlayer when it is non-null. The misspelling is baked into the public method names, so fixing it here means renaming the methods in SoundSystem itself. Every caller has to change along with it. I know of the voice-command handler in MainApplication and the onDestroy override in YourWorldActivity. A project-wide search should confirm nothing else still uses the old names.

I am renaming rather than adding correctly spelled wrappers next to the old names. The methods are internal to this app, so keeping deprecated aliases would only preserve the typo. While I'm at it, I'm also fixing sibling typos: savedInstancState, singAngle and personHeght. All of them are local names or parameters with no behavioural effect. Nothing here changes logic, so the build compiling is the main check. A quick manual pause, resume and exit should still stop the music as before.